The `EditNameDialog.show` companion function names its parameters `appCompatActivity` and `onDialogListener`. The first name is misleading because the type is `FragmentActivity`, not `AppCompatActivity`. I want shorter, accurate parameter names so the call site and body read clearly, with no change in behavior.

Today `show` takes a nullable `FragmentActivity` named `appCompatActivity`. That name suggests a narrower type than the one declared. The verbose `onDialogListener` adds nothing over `listener`. The body checks `AppUtils.isActivityAlive` and returns early if it fails. It then builds the dialog with a `mainColor` bundle, gets `supportFragmentManager` via `!!`, and sets the listener before adding the fragment under `dialog.tag`. I rename the parameters to `activity` and `listener` and update every use inside the function. Logic and order stay the same, so the listener is still attached before the commit.

This is a pure rename. Positional callers are unaffected, but any Kotlin caller that passes arguments by name (`appCompatActivity =` or `onDialogListener =`) will stop compiling. I still need to search the project for such named-argument calls and update them. I won't change the `!!` or the null-tag stacking noted in the comment here, because that is outside a rename. No new test is needed beyond existing callers still compiling and showing the dialog.